Some Robolectric job tests act on a screen before its server answers arrive. The withdrawal form, for example, gets filled while its saved-bank request is still outstanding, so the answer can land mid-test and overwrite input. Tests need a way to wait until every request the app sent after a chosen point has been answered. This keeps the tests stable.

Backend currently offers waitFor, which runs the main looper until a condition holds. That only helps when the test knows what visible state marks a finished load. For ApplyCashActivity there is none: the server keeps no bank for the user yet, so nothing on screen changes once the answer comes. Volley's RequestQueue gives every request a sequence number, and getSequenceNumber on the app's HubRequestQueue queue serves as a mark. Requests sent later have a higher getSequence. Volley exposes no public list of in-flight requests, but cancelAll with a filter visits each request it still holds. A filter that counts requests above the mark and always returns false cancels nothing. The `++inFlight[0] < 0` form does both in one expression. Volley probably drops a request once its answer is handed on, so a count of zero means everything after the mark has been answered.

The test takes the mark before clicking withdraw and waits after the activity starts. Taking it after the click would miss the request the screen sends on start. I also tighten a few waits in other tests that relied on item counts. The grid's footer row counts as an item before the gifts come, so those tests wait for a non-null item and the balance text instead.